Right now the login token lives only in memory, so each time the app restarts the user has been signed out and has to log in again. The token should survive restarts so a signed-in user stays signed in. Where no Android context is available, as in plain tests, the network setup should keep working the way it does now.

Today networkModule registers AuthToken with no arguments, and AuthToken holds the token in a @Volatile field that starts as null. The OkHttp setup reads it to add the token header to each request. Nothing writes the token anywhere, so a fresh process starts with no token. To fix this I give AuthToken an optional SharedPreferences. It reads its starting value from the prefs, and its setter writes every change back through apply().

In the module I pass the "network" prefs from getOrNull<Context>(). I use that instead of get() so the module still resolves when Koin has no Android context, which is probably true for JVM tests; AuthToken then acts the way it does now. I also update the module's doc comment. Setting the token to null should clear the stored value rather than leave a stale one. A test should check that a new AuthToken built on the same prefs sees a token set earlier, and that a null prefs means memory only.